The order info screen does not behave as expected and no longer matches the APIs it builds against. The route or marker for the order is only meant to appear once the map is ready, but today it depends on the user tapping a map that is set not to take taps. Confirming "remove order" may not reach the presenter either. Beyond that, the activity calls unclear short-named methods on Picasso, dialogs, the credential and the DI provider, and logs through a logger the rest of the app is leaving. The screen should draw its order reliably and compile against the same libraries as its sibling screens.

Right now `onMapReady` keeps the `MapDelegate` and sets a click listener that calls `reloadOrder()`. It then turns off zoom controls and the compass through `getUiSettings2()`, clears the map and sets the camera listener to `MapType.NONE`. In `onCreate` the `mapView` gets `setClickable(false)`, and the comment there says taps go to that click listener. Those two pieces probably conflict: with the view not clickable, the click callback likely never fires, so `reloadOrder()` never runs and the presenter never draws the route or marker. What should trigger it is the map finishing its load. So I'll register the reload on `setOnMapLoadedListener` and keep the map non-clickable. I'll also fix both comments so they say the map takes no taps and the order is drawn once the map has loaded.

The fix needs to be a load listener, not a direct call to `reloadOrder()` inside `onMapReady`. After the UI-setting tweaks, `onMapReady` calls `map.clear()`, and drawing before the map's first layout can go wrong. The loaded callback fires after that setup. The lambda must still return `Unit.INSTANCE`, because the delegate's listener is a Kotlin function type. One thing I still need to check is whether the loaded callback can fire again after a configuration change; if it does, calling `reloadOrder()` a second time should be harmless, since the presenter redraws.

The remove-order confirmation has a similar problem. The anonymous `InfoDialogListenerAdapter` overrides something named `onRemoveOrderConfirmed`, and that probably doesn't match the adapter's callback. I'll override `onPositiveClicked` instead. The tag guard stays as it is: the `hashCode` comparison and the `equals` check against "tag_remove_order_dialog". That way other InfoDialogFragment confirmations are still ignored.

The rest is bringing the call sites in line with the APIs the sibling coupon and favourite-address screens now use. Dialog fragments get `show(fragmentManager, tag)` in place of `f9`. `ProgressDialogFragment` gets `show`/`dismiss` in place of `showProgress`/`hideProgress`, and I have to keep the same tag string for both, or the dismiss won't find the dialog. The Picasso chain becomes `placeholder`, `error`, `fit`, `centerCrop`. The credential's email comes from `getId()`. UI settings come from `getUiSettings()`. Logging moves from `logging.core.Logger` to Timber, with `Timber.e` and `Timber.d` keeping the same format strings.

DI also changes. `ComponentProvider.INSTANCE.getOrderInfoComponent()` now has `injectOrderInfo`, and teardown calls `clearOrderInfoComponent()` in place of the opaque `clearCachedDependency18()`. The coupon fragments move the same way, to per-feature `inject…` methods. I need to confirm that the component interface and `ComponentProvider` really expose these names. `onCreate` must still inject before `setContentView`, because the presenter and resources are used right after.

Tests should check several things. The loaded callback, not a click, calls `reloadOrder()`, and it comes after `clear()` and the UI-setting tweaks. A positive click on the remove dialog with the right tag calls `presenter.removeOrder()`, and any other tag or a null tag does not. A request code 101 result fills the email dialog only when the credential id is non-empty and the dialog exists. The progress dialog shows and hides with the matching tag. The `onActivityResult` path for request code 1 opens `RateAppDialog` when "extra_open_rate_app_dialog" is true.